On the task details end screen, the pull-to-refresh spinner keeps spinning after a refresh request finishes, whether it succeeds or fails. A separate request that fails gives the user no feedback at all. The spinner should stop when a request finishes, and failures should show a message.

The first request callback near the list refresh has an empty onError. Its onSuccess goes straight into validateResponse, which returns early on an empty result and leaves the list as it was. Nothing in either path calls showRefreshing(false), so the refresh indicator probably stays visible. I'll call showRefreshing(false) first thing in both onError and onSuccess. Putting it at the top of onSuccess, before the validateResponse early return, means the spinner also stops when the response is rejected. Putting it only after parsing would miss that path.

The second callback further down also has an empty onError. There I'll show CommonUtils.showMessageToast with the resultInfo. I'll prefix it with "" so a null resultInfo does not crash and just shows "null". A test should check that the spinner clears on error, on an empty or invalid response, and on success, and that the second request's error shows a toast.